Several player state checks in PiPControlImpl compare `player.getState()` against the bare literal 600. Readers have to know, or guess, that 600 means the JMF "Started" state, and comments repeat the number. The checks should read as what they mean, with no change in behaviour, so the intent is clear and the code is easier to maintain.

In PiPControlImpl, `getCurrentStreamNumber`, `selectStreamNumber` and `setFullScreen` each guard on `player.getState() != 600`. When the player is in any other state, the first returns 255 and the other two return quietly. The value 600 is the JMF `Controller.Started` constant, so I can swap the literal for the named constant without changing behaviour, as long as I import `javax.media.Controller`. Writing `Controller.Started` is clearer than adding a local constant, because it points straight at the JMF state model that `getState()` belongs to.

The same literal shows up in `StreamSelectImpl` (`getCurrentLanguage`, `listAvailableStreamNumbers`) and in `FrameAccurateAnimation`. I'll change those too, and in the last one `Player.Started` fits the `players` array. Edge cases don't move: a player that isn't started still gives 255, null, or a silent return, exactly as before. A test should check that result for a non-started player and the normal path once the player is started. The comments that still say "600" would probably be clearer if they named the state too.